The gateway's version string is hard-coded in two places: once where the client reports its version, and once where it checks the service's version for compatibility. These copies drift easily. Both should come from one shared build version, so that a new release cannot leave them out of sync or report a false mismatch.

At present the literal "oppo-R829-android-3.2.0.3.9-12093-RC1__2014-01-27_12:44:01" appears twice in EyeSightServiceGateway. One copy is returned as strVersion when there is no mismatch. The other is compared against m_EyeService.GetServiceVersion() in the connection callback, and a difference sets m_bVersionMismatch. Any rebuild means editing both copies by hand. If only one is edited, the client either reports a stale version or flags a mismatch against a service that is actually current.

I will replace both literals with Version.version, which is presumably a generated or shared constant. I still need to confirm that it exists in the same package or is imported, and that the service side builds from the same source. Otherwise every comparison will fail. The equals call stays on serverVersion, so a null from GetServiceVersion still throws as it does now. A test should check that the reported version equals Version.version. It should also check that a service returning that same string does not set m_bVersionMismatch, while any other string does.